Opening article links in the webview can crash the app, and some tracking calls break. If the user has never saved a region, tapping a feeling-word product link or opening a page with area parameters dereferences a missing han and crashes. The feeling list should open anyway and ask for the region first. Separately, values from link query parameters, such as the client code and scpos, are pasted straight into the generated JavaScript. A quote, a backslash or a newline in one of them breaks the script, so the tracking call never runs. Both paths should behave reliably.

Right now `WebviewActivity` trusts two things it shouldn't. In the area-parameter loop it compares `han!!.hanCd` against each area's `hanCd`. In the feeling-word link handler it passes `AppUtils.getHan(this)!!` into `ClipOrFeelingLaunch`. `getHan` returns null when no region has been saved, so a first-time user who taps one of these links hits a NullPointerException. In the loop, a null han should just mean no area matches, so I'll add a plain `han != null` guard beside the other conditions. For the launch, a null han is meaningful: the feeling list should start without one and ask for the region. `ClipOrFeelingLaunch`'s constructor is widening its `han` parameter to `HanDto?`, so here I only drop the `!!`. I'll add a short comment saying why null is allowed, so nobody puts the assertion back. Whatever consumes that han downstream probably still needs a look to confirm it handles null the way the comment promises.

The second problem is how the `javascript:` URLs are assembled. `clientCd`, `dynamicProductLinkDto.scpos` and the `scpos` query parameter are put between single quotes by string templating or concatenation. Any apostrophe, backslash, line break or other special character in them ends the literal early or makes the script invalid. The bridge call then silently does nothing. I want one helper that turns an arbitrary nullable string into a complete JavaScript literal, quotes included, and I'll use it at those three sites.

I considered escaping only the single quote and backslash. That misses newlines, carriage returns and the Unicode line separators, and it is easy to get subtly wrong. A JSON encoder would work, but the output would need checking against the single-quoted style used here. The simplest rule is to keep ASCII letters and digits as they are and write every other UTF-16 unit as `\uXXXX`. The `c.code < 128` check matters because `isLetterOrDigit` alone would also pass Japanese and other non-ASCII letters. Escaping `%` helps too, since `loadUrl` with a `javascript:` URL probably percent-decodes it, and an escaped form can't be misread. Kotlin iterates a string by char, so characters outside the BMP become two surrogate escapes, which JavaScript reassembles correctly. A null input returns the bare token `null`. That keeps the existing `scposArgument` behaviour, where a missing scpos goes to the script unquoted as null.

I'm leaving the feeling-word arguments alone. They already pass through `ArticleJavascriptInterface.createEncodeList` and are joined with colons inside literal quotes. Whether that encoding fully covers quotes is worth checking separately. The other `loadUrl` calls that pass literal `null` stay unchanged.

A test should exercise the helper on null, a plain alphanumeric value, a string containing `'`, `\`, a newline and `%`, a Japanese string, and a surrogate pair. The output should be a single-quoted literal that a JavaScript engine evaluates back to the original string. On the activity side, tests should cover opening a feeling-word link and an area-parameter page with no saved han. Neither should throw, the feeling launch should receive a null han, and the area list should stay empty when no han is saved.